Conditions built from an OperationType can only be emitted as SQL text with the right-hand value quoted and escaped inline. We want to bind right-hand values as prepared-statement parameters instead. For that we need each operator to supply the raw value to bind. The contains and not-contains operators should supply their LIKE pattern, and no operator should escape quotes, because binding makes escaping unnecessary.

Right now the enum gives each operator rhsWithSubstitutedValue. For CONTAINS and NOT_CONTAINS this wraps the escaped value in percent signs and single quotes. That output suits string-built SQL only. If I bind it as a parameter, the quotes become part of the bound value and any doubled quotes stay doubled, so matches break. I need a companion method that returns what goes into the placeholder. I'll make it a concrete method on the enum that returns rhs unchanged, so every operator inherits a sensible default without a new abstract method. The two LIKE operators override it to wrap the value in PERCENT only, with no quotes and no escape(). IN keeps the default. Per the doc comment, its value is the list joined with "{}", and the caller probably has to split that into several placeholders; that still needs a look.

Tests should check three things. CONTAINS and NOT_CONTAINS give "%abc%" for "abc". A value containing a single quote passes through without doubling. Plain comparison operators return the input as is. Callers that build prepared statements still need to be switched over to this method.